The newsfeed screens look up their views through a separate `IdRes` holder instead of the generated `R.id` identifiers that the layouts declare. This affects the notification list, the notification link page, the market feed, settings and contact. The other resource holders (`LayoutRes`, `StringRes`, `ColorRes` and the rest) are not being changed here. We want view ID lookups across the newsfeed code to go through the standard generated identifiers. That keeps IDs defined in one place. It also avoids a parallel table that can drift from the layout XML and cause findViewById to return null or the wrong view at runtime.

In this fragment, every view lookup currently goes through `IdRes`. That covers the action bar title in the custom notification bar, the progress bar, and the `LoadMoreExpandableListView` for the notification list. It also covers the title, date and separator views in the group ViewHolder, the content `LinkEnableTextView` in the child ViewHolder, and the `container` ID used with the fragment manager. The container ID is used in several places: to find `FeedViewPagerFragment`, to check whether `LinkPageNotificationFragment` is on top before calling its `finish()`, and otherwise to flag the pager as showing notifications. The other resource kinds already come from their own holders and stay as they are.

The need is consistency and a single source of truth for IDs. The IDs belong to the layouts, and the build already generates `R.id` for them. Keeping a parallel `IdRes` means two names for the same thing. If the two ever disagree, the failure shows up only at runtime, as a null view or a mismatched cast. So I am switching the import from `IdRes` to `R` and replacing each `IdRes.x` with `R.id.x`, keeping every ID name unchanged. I am not renaming anything or restructuring the lookups, so behaviour should be identical as long as each name exists in `R.id`.

I considered leaving `IdRes` as a thin alias over `R.id` and touching no call sites. That keeps the indirection I want to drop, though, and it does nothing to stop new code from using either form. I also chose not to fold layouts, strings and colours into `R` in the same pass. That would be a much larger change, so this one is limited to IDs.

Edge cases are mostly about names. Each ID used here must exist in `R.id` with exactly the same spelling. That includes `action_bar_title`, `progressBar`, `notification_list`, `container`, `notif_title`, `notif_date`, `title_separator` and `notif_content`. The odd casing in other files, such as `action_bar_left_Button`, also needs to be preserved exactly. The `container` lookup is the sensitive one, because it is shared between this fragment, the pager and the link-page fragment. It has to resolve to the same ID the activity uses when adding fragments, and that needs a look at the activity code. The same swap has to happen in every other file that imports `IdRes`: the link page fragment, the market feed, settings, contact and any remaining ones. Once nothing references `IdRes`, it can probably be removed, but only after a project-wide search confirms that.

For testing, the build compiling is the first check, because a missing `R.id` entry fails at compile time. Beyond that, I would verify behaviour on a device. The notification screen should inflate with a non-null title, progress bar and list. Group and child rows should bind their text views. Pressing back with the link page on top should still call its `finish()`, and otherwise the pager should get `notificationScreen(true)`.